Several activities give local variables names that hide what they hold. In btnTest the four buttons are zeMainDBbtn, zeMainLOGbtn, zeMaintoobtn and zeMainAbtn. Elsewhere, a ListView of models is called listMakes. They should be renamed for what they are, with behaviour unchanged, so the code is easier to read and maintain.

In btnTest, MainActivity looks up four buttons by id (btnDB, bntLog, btnToolbox, btnAbout) and makes each one non-clickable before starting a DownloadTaskA. The local names zeMainDBbtn, zeMainLOGbtn, zeMaintoobtn and zeMainAbtn are cryptic and inconsistent. I'm renaming them to dbButton, logButton, toolboxButton and aboutButton, chosen from the ids and the screens the buttons lead to. The bntLog id looks like a typo, but it lives in the layout resources. Renaming it would mean touching XML and any other lookups, so I leave it as it is and only the Java locals change. The odd indentation of the setClickable calls stays, to keep this purely a rename.

The same cleanup applies in other activities. In About, sql becomes youtubeButton. In Notes, txtTitle becomes txtNoteContent. In Model, listMakes becomes listModels, and that has to cover every use of it, including the one inside the click listener. These are locals only, so nothing outside each method depends on the names. No new test is needed beyond checking that it compiles and that the buttons are still disabled before the download starts.